The YdrzSDK integration references the China Mobile analytics agent as `MobileAgent_`, but the analytics library exposes `MobileAgent`. Because of this mismatch the class won't compile or link against the library. That means resume and pause events never reach the analytics agent. This should be fixed so session tracking works again.

Right now the class imports `com.chinaMobile.MobileAgent_` and calls `MobileAgent_.onResume` and `MobileAgent_.onPause` from the activity callback that initSDK registers. Each call sits in a try/catch that prints the stack trace, and each logs through mylog first. The trailing underscore in the name is unclear. The library the project builds against provides `MobileAgent`, so the import has to point at that class. The two call sites and the Javadoc on mActivityCallback, which names the agent, need to match it too.

I'll rename the references to `MobileAgent` rather than add a wrapper class called `MobileAgent_`. A wrapper would only hide the mismatch. The rename is also what the log strings already say ("MobileAgent->onresume"). The try/catch and logging behaviour stays as it is. Other files in the project probably reference `MobileAgent_` as well, and they still need a search so the build isn't left half-fixed. A test, or at least a manual check, should confirm the module compiles against the library. It should also confirm that onResume and onPause each call the agent with the U8SDK context, and that an exception from the agent is logged rather than thrown.